Setting a wallpaper from the Gallery191930 screen handles failures badly and leaks resources. If copying an asset into Pictures fails partway, a broken partial file is left behind and its URI is still handed on. The later step then treats that half-written file as a real image and looks it up or inserts it into MediaStore, instead of telling the user anything went wrong. Asset streams opened for setting the wallpaper are never closed, and the MediaStore cursor used in the fallback path is never closed either. A failed copy should clean up after itself and show the "failed to set wallpaper" message.

Today copyAssetToPictures catches the IOException from the copy, prints the stack trace, and still returns destUri. That leaves a partially written destfile on external storage and gives the caller a URI that looks valid. The caller builds a File from destUri.getPath(), queries MediaStore for it, inserts a row if none exists, and may launch ACTION_ATTACH_DATA on a corrupt image. The wallpaper branches also open an InputStream from getResources().getAssets().open(assetPath) inside a plain try and pass it to WallpaperManager.setStream without closing it. The MediaStore cursor is only used to check for an existing row and is never closed.

I want the copy helper to delete destfile and return null when the copy fails, so there is a single clear failure signal. The caller checks for null right after the call, shows R.string.failed_to_set_wallpaper with a long Toast, and returns before destUri is dereferenced. I considered letting the exception propagate instead, but the helper's contract is already built around returning a URI, and a null check is the smallest change for the caller. For the streams I use try-with-resources in both setStream paths, moving the open into the resource clause. wallpaperPending is still set to true inside the block, and the existing catch handling stays as it is. The cursor is closed in a null guard after the lookup and insert logic, since the query can return null.

Gallery191930_Content has the same export, stream and cursor pattern, so it needs the same fixes. A test should force the copy to throw. It should then check that no partial file remains, that null comes back, that the failure toast is shown, and that nothing is inserted into MediaStore.